The deprecated array-backed set class zza and the collection helper zzf are hard to read because their internals use meaningless names. The set's backing map is called zzaJC, its constructor takes an unnamed int, and the factory methods that pick between the array-backed and hash-based collections are zzf and zzg. Anyone reading or reviewing this code has to work out each name from context. The wanted outcome is descriptive internal names throughout, with no change in behaviour or in the public methods callers use.

zza is an AbstractSet that stores each element as a key mapped to itself in an ArrayMap held in the field zzaJC. Its second constructor takes an int i that is passed to the ArrayMap as its initial capacity. add, contains, remove, clear, size and iterator all delegate to that map. addAll has a fast path for another zza, where it reaches into the other instance's private field and calls putAll. The helper class zzf builds small immutable sets and maps. It goes through private factories zzf and zzg, which return the array-backed type for sizes up to 256 and a HashSet or HashMap with load factor 1.0 otherwise.

I'm renaming these private members only: zzaJC becomes map, the constructor parameter becomes capacity, and in the helper zzg and zzf become createMap and createSet with a size parameter. The addAll fast path reads arraySet.zzaJC, so that access has to change along with the field. The public zza overloads and the class names stay as they are, because callers may rely on them. Renaming them would ripple outward for little gain. While in the helper, I also drop the temporary locals in the two- and four-element switch cases and add tArr elements directly. The insertion order and the return of an unmodifiable set are unchanged.

Nothing observable should change. A quick check should confirm that zza still rejects duplicates in add, that remove returns false for absent elements, and that addAll from another zza reports growth correctly. On the helper side, set sizes on either side of 256 should still produce an unmodifiable set containing every element.